The room-push registration API on IRoomNotifyService is inconsistent. Callers use addPushCallback, regPushHandler/unRegPushHandler and registerPushHandler/unregisterPushHandler for the same job, and the service lives in a "push" package. We want one consistent naming for registering and unregistering pushes, under a notify package, so callers are uniform and easier to maintain.

Today MicContriRankApiImpl imports IRoomNotifyService from the serviceroomapi.push package and, in its init block, registers itself through addPushCallback alongside EventCenter.observeForever. Other callers reach the same service with different verbs. GuardApiImpl uses regPushHandler/unRegPushHandler, and RoomMatchGameImpl uses registerPushHandler/unregisterPushHandler. The service is being consolidated under serviceroomapi.notify with a single registerPush/unregisterPush pair. Every caller therefore has to move its import and method name in the same step, or the build breaks. I am renaming rather than keeping the old names as deprecated aliases, because aliases would preserve the three-way inconsistency this is meant to remove.

Here I only switch the import to the notify package and call registerPush(this). The init-time registration stays as it is, so behaviour should be unchanged as long as registerPush keeps the old registration semantics. I still need to grep for any remaining push.IRoomNotifyService imports or the old method names in files I haven't touched. A test should confirm that a push delivered after construction still reaches this callback.